The merchant repository does not fit the resource helpers it is built on. Its network calls are typed with one response wrapper while the loading helpers expect another. The paged merchant list also passes one type argument to a helper that takes two, and calls LiveData methods under unclear short names. The result is that the merchant data layer (profile, regions, banks, uploads, phone checks, merchant list and QR calls) probably does not build. I want every repository call to use the same response type that the remote source and the service return, so that this layer compiles again.

Right now every anonymous NetworkOnlyResource in MerchantRepository overrides createCall with a return type of LiveData<ApiResponse<T>>, using the ApiResponse from the livedata package. NetworkOnlyResource and NetworkBoundResource, though, import an ApiResponse from the api package. Those are two different types, so the overrides probably do not match the abstract method at all. The remote source's methods also return the livedata ApiResponse. On top of that, getMerchantList creates NetworkBoundResource<MerchantList> even though the class declares two type parameters, ResultType and RequestType. Its inline LiveData overrides c() and calls b(...), and those names are not LiveData's protected onActive and setValue. The resource base classes also call result.b(...). Any one of these problems is enough to break the build.

The fix I want is for the whole chain to agree on a single wrapper. The service behind resolveApi() already fits best with the livedata package's Resource type, which has isSuccess, getData, getStatus and getMessage. So MerchantRemoteSource, both resource base classes and this repository all move to LiveData<kudo.mobile.sdk.grovo.livedata.Resource<T>>. I could instead keep ApiResponse and pick one of the two packages for it. That would mean adapting whatever the service returns, and it would leave two competing wrappers in place. Aligning with the type the service produces removes the mismatch at its source.

One catch is naming. The repository package has its own Resource, the one with loading, success and error, and the public methods return LiveData<Resource<...>> using it. Importing the livedata Resource would clash with it, so I write the livedata one fully qualified in each createCall signature. I also drop the ApiResponse import, which becomes unused. That makes the signatures long, but it is unambiguous, and the outer public return types stay exactly as they are.

For getMerchantList, I pass MerchantList as both ResultType and RequestType. saveCallResult already takes a MerchantList, and loadFromDb already returns LiveData<MerchantList>. In the inline LiveData, I replace c() and b(...) with onActive() and setValue(dataHolder.getMerchantPage()). That keeps the current behaviour of pushing the held page whenever the LiveData becomes active. The request itself is unchanged: getMerchantList2 with a page size of 100 plus sort, filter, status and foId.

The base classes need matching edits. NetworkOnlyResource's dispatchResponse maps isSuccess and getData to a success result, and getStatus and getMessage to an error with null data. NetworkBoundResource's onResponse and dispatchResponse switch to isSuccess and getData. Both replace result.b with result.setValue. I still need to check two things: that getStatus returns something Resource.error accepts as its code, and that MerchantService's declared return types really are LiveData of the livedata Resource. Any other callers of these remote methods also need a look.

A test should pin down the contract of NetworkOnlyResource. It should emit loading(null) first. After that it should emit success with getData() when isSuccess() is true. Otherwise it should emit an error carrying getStatus() and getMessage() with null data. Equal consecutive values should not be re-emitted. For getMerchantList, a test should check that a successful call triggers saveCallResult on the disk executor, followed by a reload from dataHolder. It should also check that the request asks for 100 items per page with the given sort, filter, status and foId.